At app start nothing ever registers the device with its vendor push service, so no push id comes back and the app cannot receive pushes. Push registration needs to happen on its own when the app starts, which matters because otherwise the receiver wiring does nothing.

PushInitializer today only registers a broadcast receiver on the app, conditionally on the Build version. That receiver turns push messages into notifications and sends vendor notification taps to NotificationHandlerActivity. Nothing in this path ever asks the device's vendor client to register. As a result no NEW_ID broadcast arrives, and PushManagerImpl.project stays unset. The push library now has PushManagerImpl.init, which reads the project and the vendor app ids from manifest meta-data and registers the client for the device's vendor: OPPO, Meizu, or Huawei/Honor. So I only have to call it. Putting the call inside the app is better than hardcoding ids, because the ids stay in the manifest.

I call init after the receiver is registered so the NEW_ID broadcast has a listener when registration answers. init returns quietly if the package info can't be found. On other makers it just sets the context and the project. The test should launch MainActivity with the manufacturer set to OPPO. It should then assert that the NEW_ID devid starts with the manifest's OPPO app id, that the service type is "oppo", and that the project comes from the manifest. Whether MainActivity reaches PushInitializer still needs a check.